The settings screen code wires up six clickable entries: recycle bin, Dropbox, Google Tasks, tips and tricks, about/contact, and the pro version. Their local variables are named pref, pref2 through pref6. Those names say nothing about which entry each one holds, so anyone reading or editing a click handler has to check the key lookup to know which entry they are touching. Please give each of these locals a name that says which setting it is. Behaviour must not change. This is part of a wider cleanup of unclear variable names across the app.

Right now the activity's setup code has six nearly identical blocks. Each one looks up a Preference with findPreference, using a key string from resources such as R.string.SETTINGS_KEY_RECYCLE_BIN or R.string.SETTINGS_KEY_DROPBOX. It stores the result in a local and attaches an anonymous OnPreferenceClickListener. The locals are pref, pref2, pref3, pref4, pref5 and pref6. The ordinal names only work while the blocks stay in their current order, and they tell you nothing at the point where setOnPreferenceClickListener is called.

The fix is to rename each local after the key it is looked up with. That gives recycleBinPreference, dropBoxPreference, googleTasksPreference, tipsAndTricksPreference, aboutContactPreference, and goProPreference for the SETTINGS_KEY_PRO_VERSION entry. The last block has no banner comment like the others, so its name matters more than the rest for making the block readable. I'm choosing goProPreference over something like proVersionPreference because it names what the user does there, which is go pro.

I could instead pull the repeated lookup-and-listen pattern into a helper, or build a map from keys to actions. The code does suggest that, since all six blocks have the same structure. But each listener body does something different, and this round of work is meant to be pure renaming across several classes. I'll keep the structure exactly as it is and change only the identifiers. Each @SuppressWarnings("deprecation") annotation stays on its declaration, because the findPreference calls are unchanged.

Edge cases are minor. Each local is used only on the line right after its declaration, so changing the declaration and that one call covers everything. Inside each listener, the callback parameter is still named preference, and none of the new names collide with it. I should still search the method for any other use of the old names, such as pref2, before removing them. If one were referenced further down, the compiler would catch it.

This belongs with the other renames in the same cleanup. In PreferenceUtils, the restored-from-Dropbox and pro-tutorial getters have locals that still carry tutorial names copied from other methods. Those become restoredFromDropbox and proTutorialShown. In RadioButtonPreference, mIeslegt and mIzslegt become mBackupButton and mRestoreButton, along with the class comment that mentions them. In RollNoteActivity, the side menu items currently have names that don't match their drawables; for example, search holds foto2 and folder holds settings3. Those get names that match the icon each one holds. The image File called imgFolder becomes imgFile, and targetShareIntents becomes shareTargets. None of these affect the preference keys or resource IDs, so stored user settings are unaffected.

There is no new logic to test. The useful check is that the project still compiles, and that on the settings screen each of the six entries still triggers its own handler: recycle bin, Dropbox, Google Tasks, tips, about, and pro. A basic instrumentation test could look up each key and assert that it has a click listener attached. That would catch an accidental swap if someone reorders the blocks later.